The adapter behind the task's list of submissions does not build against the project's current RecyclerView, Glide, picture-preview and media classes. It calls adapter refresh and image-request methods under short, unclear names, builds preview entries with field and setter names the preview model does not have, and passes the video player a data type the rest of the app no longer uses. Refreshing the list, opening a video, previewing pictures and loading thumbnails should all work again, with the same behaviour. The click handlers should also be reachable from tests in the same package.

Today the adapter replaces its list in the setter and then calls `this.f()`. After a video tap it bumps the view count and calls `c(position)`. Its Glide chain uses `.a(0.5f)`, `.d(...)` and `.j(...)`. These names are unclear and do not match the RecyclerView and Glide methods the rest of the project calls. From what each call sits next to, they mean a full refresh, a single-item refresh, a half-size thumbnail, a placeholder and an error image. So I am mapping them to `notifyDataSetChanged`, `notifyItemChanged(position)`, `thumbnail`, `placeholder` and `error`. The same kind of renaming is under way in TaskDetailActivity for the video player and in PictureDetailAdapter for `onAttachedToRecyclerView`, so this adapter should follow the same names.

The preview model is the second problem. The preview screens read `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY`, plus `setThumbnailUrl` and `setBigImageUrl`. The code here still writes `width`, `height`, `x`, `y`, `setThumbUrl` and `setOriginalUrl`. I am switching to the new names and keeping the values exactly as they are now. Every entry still gets the tapped view's size and window location. Y is still measured after subtracting the status bar height. The thumbnail URL is made absolute only when `GlideImageLoader.isNetworkUrl` says it is a network URL. The big image keeps the raw `getCmdUrl()`, and the id is still `getCmdId()`. I could instead work out each entry's own position, as PictureAdapter does for grid cells. That would change the opening animation, though, and the comment here already says each entry takes the one tapped view's bounds.

For video, `onVideoClick` builds a `Video` and puts it under the "data" extra. The rest of the app now uses `DiscoverColumnItem`, so I am building that instead and setting the same `vOnline = 0`, `isSubscribe = 1` and `vPicUrl` fields. Two things still need a look: that `DiscoverColumnItem` has those fields, and that the activity reading "data" casts to it. Otherwise the player would fail at runtime, not at compile time.

I am dropping `private` from `showPictures`, `onLikeClick`, `onLikeResult`, `onShareClick`, `onMoreClick` and `onItemClick`. That way a test in the same package can drive them without going through view clicks, which matches what PictureDetailAdapter's `onItemClick` gets. They stay package-private and not public. `onLikeClick` still calls `Integer.parseInt(item.getUtId())` before sending the request. A non-numeric id therefore throws before anything goes out, and I am leaving that as it is. I am also keeping the colour ints passed to `placeholder` and `error` unchanged. Whether that Glide overload treats an int as a colour or as a resource id still needs a look, separately from this rename.

A few edge cases stay as they are. `loadImage` does nothing for a null or empty URL. `onLikeResult(false)` changes nothing. `onLikeResult(true)` raises the like count locally and writes it to `tvHeartNum`; it does not reload.

Tests should pin these down:
- Setting a new list clears the old one, adds the new items and triggers a full refresh.
- `onVideoClick` increases `utViewNum` by one and refreshes only that position.
- `onLikeResult` increments only when the result is true.
- The built preview entries use an absolute thumbnail URL only for network URLs, keep the raw big URL and carry the media id.
- After `previewImages`, every entry holds the tapped view's size and x, and its window y minus the status bar height.